Code across the app reaches the application context in several different ways. Some places go through the application's companion and call a context method, some call a static getter, and some read a property. This config object uses the companion route for its fonts, string lookups and asset access, while model classes use the other two. The mix makes it unclear which accessor is the real one, and it blocks consolidating them. Every call site here should use the one application-context accessor the rest of the codebase is moving to. Font loading and string resolution must behave exactly as they do now.

AppConfig needs the application context in several places. The eagerly initialised Typeface vals (accentMediumFont, headingMediumFont, headingBoldFont) call Typeface.createFromAsset on its assets. stringRes calls getString on it, and loadFontFromMap takes the AssetManager from it. Another font path gets the context inside a try block and turns any Exception into IllegalStateException("APP not initialized"). Each of these currently goes through MOOOSApplication.appCompanion.context(). The model classes that change alongside this one (SpecialChat, ScratchEvent, Comments, PresentBox, ShopProduct, BbsCommentItemCommenter) move from getAppContext() or appContext to MOOOSApplication.applicationContext. The new AppEnvironment reads resources through that same property. AppConfig is the remaining holdout, so I'll point all six of its uses at applicationContext.

I'm not adding a wrapper or a local helper to hide the accessor. A direct property read matches the other files, and it keeps a future search-and-replace trivial. I'm leaving the try/catch that produces "APP not initialized" in place, because the comment there promises one recognizable failure when a font is requested too early. That promise holds only if reading applicationContext before the application attaches throws an Exception subclass and does not return null. I still need to check how the property is declared. An uninitialized lateinit access would throw something the catch handles, but a nullable or platform-typed value would slip past it.

The eager font vals mean anything that touches AppConfig before the Application is created will fail. That was already the case with the companion call, so the ordering concern doesn't change. Once nothing else references them, the old accessors can probably be retired, but that needs a project-wide search first. A test should pin two things: with the context set, stringRes and the font loaders resolve through the new accessor; with no context attached, a font request fails with IllegalStateException whose message is "APP not initialized".